Burst stills taken within the same second get the same file name, so they overwrite one another and a burst keeps fewer photos than were captured. Each capture needs its own file, so that the number of saved photos matches the stills taken.

Right now MediaFiles builds capture names from a "yyyyMMdd_HHmmss" timestamp. Its own comment says two captures of the same kind within one second get the same path. A burst fires several stills in well under a second, so later frames overwrite earlier ones. PhotoTest only asserts photos().length >= 2, which hides the loss. Adding milliseconds ("_SSS") to the shared timestamp is the smallest fix. It keeps names sortable and human-readable, and it covers video names too. Sub-millisecond collisions are still possible in theory, but a burst probably can't produce two stills that close together.

Every filename pattern has to gain a "_\d{3}" group: the photo filter in PhotoTest and the VID_ match in VideoTest. The burst test should then pin down that photos().length equals stills(). That only works if stills() counts real still captures. Counting requests with JPEG_ORIENTATION may be looser than that, so I'll count requests whose CONTROL_CAPTURE_INTENT is STILL_CAPTURE instead.